When an interstitial ad load is requested again before an earlier one finishes, the earlier load's completion shows whichever ad is stored in the shared static field. It can show the wrong ad, or one not yet loaded. Each load should show its own ad.

Right now every call creates a new InterstitialAd bound to the current activity and stores it in the static field interstitial. The AdListener's onAdLoaded then calls interstitial.show(). Because that reads the static field when the callback fires, a second call made before the first ad loads replaces the field. The first load's onAdLoaded then shows the second ad, which is probably not loaded yet and may belong to another activity. The ad that actually finished loading is never shown.

I'll capture the new instance in a final local, ad, assigned together with the static field, and have the listener call ad.show(). The static field is still updated, so other code that reads it sees the latest instance as before. I'm leaving the rest alone: setup still goes through interstitial, and the Callback with true still fires as soon as show() is requested. A test should start two loads back to back, complete the first one, and check that the first instance's show() is the one called.